The rule that picks a currency's amount precision is copied across several payment, receipt, agent-pay and tax helpers: the currency's "amtprecision", or 2 when there is no currency or the value is negative. These copies can drift apart. Every caller should share one definition, and results should stay exactly as they are now.

Today `PaymentFillPropHelper.precision` reads "basecurrency" from the bill. It returns 2 when that currency is null or its "amtprecision" is below zero, and otherwise returns that value. The same ternary appears in `AgentPayBillFactory`, `RecBillFactory`, both scale calculations in `TradingTaxHelper` (one on "currency", one on "basecurrency") and `PaymentPayHelper` (on "dpcurrency"). I'm giving `QuotationHelper` a static method that takes the currency object itself, not the bill. Taking the currency lets it serve all three field names. It also fits there, because `QuotationHelper.callToCurrency` already takes the precision those callers compute. I'm keeping `PaymentFillPropHelper.precision` as a thin wrapper, since its package-private callers probably depend on it.

The semantics must stay the same, and that includes the edge at zero. A precision of 0 passes through, because only negative values fall back to 2. `getInt` is read twice, as before. `PaymentFillPropHelper` and `PaymentPayHelper` each need the new import. A test should cover a null currency, a negative value, zero and a positive value.